The dashboard client no longer builds against the classes it uses. The status reply, the login credentials, the media-type helper, the JSON element types and the coroutine continuation type it relies on now expose readable names, but this client still uses the old short accessors and an old suspend-action import. I want it brought in line so the app compiles again, without changing behaviour: status check, auth-provider handling, password login and ticket fetch must work as they do today, including the zero-length ticket POST. The dashboard login flow depends on this class.

Today the client reaches into its collaborators by short member names. It builds its JSON media type with RouteUtils.e. It decodes the status body with v6.c_2.f. It reads the auth flag and the provider list as status.a and status.b, and the login form fields as credentials.a and credentials.b. The ticket reply is read through s6.JsonElement and a bare a() accessor. The suspending login entry point takes a k5.i_2 continuation and wraps its work in DashboardSuspendAction. The types around it have moved to descriptive names, such as kotlinx.serialization.json.JsonElement with getContent(), and the neighbouring code (KanbanApi, the app class) already uses those. So this file is the odd one out and stops the build.

The fix is mostly mechanical, but every spot should follow the same convention so the file stays consistent. The media type comes from RouteUtils.parseMediaType. The status fields become status.authRequired and status.authProviders. The credentials become username and password. The ticket element uses the kotlinx JsonElement type and getContent(). Continuation becomes kotlin.coroutines.Continuation. For status decoding I call DashboardStatusDecoder.decode and pass the serializer, not the old static helper. That keeps the missing-body rule in one visible place: a null body is still handed over as an empty string. Login dispatch becomes f0.v1_2 with kind 3, built from this client, the request and the credentials, and dispatched on the same IO dispatcher. I update the doc comment to match and drop the now unused import. I do not rebuild the coroutine plumbing. The existing dispatch through d6.d0_2.D already does what is wanted, and the other call sites probably expect that shape.

One change is not a rename. The ticket POST builds its body as new a7.h_2(null, 0, bytes, 8), and the comment says the body has zero length. I change the last argument to 0. What that fourth parameter controls is unclear to me, so I still need to check the a7.h_2 constructor and confirm that 0 gives the same zero-length body with no content type. If it does not, the ticket request would change on the wire.

The edge cases to keep are the existing provider rules. Only a non-empty provider list that lacks "basic" is refused, and that refusal is not retryable. An empty list, or one that includes "basic", is accepted. Because the accessors are only renamed, the branch logic must stay exactly as it is. The ticket path must still throw RetryableException with code 10, "Dashboard returned an unexpected response.", and not retryable, both when the "ticket" key is missing and when its content yields null. A null ticket body is still turned into "" before parsing.

Other code has to line up too. The status class, Credentials, RouteUtils and the f0.v1_2 action need the members this file now calls. Any caller of login passing a k5.i_2 probably needs a look. The app class seems to have already exposed baseEndpoint and routeCacheLock in the same spirit.

A test should pin down four things. First, a status reply with auth required and a provider list without "basic" fails without retry. Second, empty and "basic"-containing lists pass. Third, password login sends provider "basic" with the right username and password as JSON. Fourth, the ticket call sends a POST with an empty body, returns the ticket string, and maps a missing or null ticket to the code-10, non-retryable error.